CallNotificationCallback no longer matches the UserDetailListener interface it implements. Its name callback takes an extra name argument, and its failure callback is named differently from the interface method. The incoming-call notification code needs to compile and build against the listener again.

CallNotificationCallback declares onUserDetail(int, UserDetail, String) and onUserDetailFailure(int, EOnGetUserDetail), both marked @Override. The listener interface, which UserDetailCallback also implements, uses onUserDetail(int, UserDetail) and onUserDetailError(int, EOnGetUserDetail). The overrides therefore don't resolve. The file also uses UserDetailListener without importing it from cn.talnerex.fengwo.service.push. That is probably fine only if the file sits in the same package, and making the import explicit removes the doubt.

I'll match the interface and not add a second signature. Callers deliver only the detail, so inside onUserDetail I read the name with detail.getName(). That assumes the detail is non-null whenever this callback fires, which I should check against the manager. The failure handler stays empty under its new name, so no notification is posted. The shouldNotify check and the 0 to 20000 ms window stay as they are. A test should confirm that a detail delivered through the listener posts the notification with detail's name.